The click listeners that feed ClickTrackAspect build their join points through a helper called JoinPointFactory, using makeJoinPoint, makeMethodSignature and createJoinPoint. These calls should instead go through the aspect runtime's own Factory API, so that listener setup matches the library in use and click tracking keeps working across all the guide, login, widget and community listeners.

Today GuidePeriodImagesListener builds its static clickSignature in initSignature by constructing a JoinPointFactory with "<Unknown>" and the listener class. It calls makeJoinPoint with "method-execution" and a method signature from makeMethodSignature that describes onClick on the GuidePeriodFrg$$Lambda$0 target. onClick then calls JoinPointFactory.createJoinPoint to get a JoinPoint, wraps it in a GuideCycleFirstClickClosure and hands it to ClickTrackAspect.aspectOf().onClick. I want this to use Factory and its makeSJP, makeMethodSig and static makeJP instead. I could keep a thin wrapper named JoinPointFactory, but renaming every call site gives one spelling across the codebase and one less layer to maintain.

The arguments stay exactly as they are: the modifiers "1", the parameter names, the "void" return, the trailing 0, the 0x11010 flag and the closure wiring. So the behaviour should stay the same. The same swap applies to InsightHeadClickListener, SimplePagerClickListener, LoginCodeClickListener, GuidePeriodThirdClickListener, GuideRecordClickListener and CommunityMarkClickListener. Other listeners probably need it too, and I still have to check the imports. A test should confirm that clicking still reaches ClickTrackAspect with a join point whose signature names onClick and the right declaring type.